On the login screen, entering the maintenance name "kill" or "zos" runs its cleanup whatever password is typed. "kill" empties and rebuilds the whole database even with an empty password. These names should act only with the stored password, and otherwise fail like any wrong sign-in.

In Login.test_superuser_data, the "kill" branch drops and recreates every table through sec_SQLite, then restarts the activity, whenever the username matches. It never looks at the password. The "zos" branch clears ses_zo, ses_zp and the rest in the same way. The cause is that only the name is compared. I'll add a check that the given password equals this.password to both branches. A name with the wrong password then matches neither branch and probably goes on to the normal credential check. That check shows "Nieprawidłowe dane logowania." I'm not adding a separate maintenance password, because that would mean another secret to manage. Reusing the stored one keeps the rule the same as an ordinary sign-in.

The existing test signs in as "kill" with an empty password and expects the wipe, so it has to change. I'll set the stored password in sec_conf under the key 'password' and start the activity again, since this.password is probably read when it starts. The test then pins down two things. With an empty password it expects the wrong-credentials toast and the ses_kh row still present. With the stored password it expects "Baza została wyczyszczona." and an empty table. A similar test for "zos" would be worth adding.